If the user leaves the splash screen before its 3-second wait ends, the countdown keeps running. It then calls finish() on an activity that is already gone and whatever it does when it finishes. Closing the splash early should cancel the pending wait so nothing fires afterwards.

Right now onCreate in SplashScreenAcrivity starts an anonymous CountDownTimer for 3000 ms with a 1000 ms tick that does nothing. When it finishes it calls finish(), and probably does other work in onFinish that still needs a look. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, for example because the user presses Back, the timer still fires. It also holds the dead activity until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because the splash may be backgrounded briefly, and that should not kill the wait. Only tearing the activity down should. Calling cancel() on a timer that has already finished does no harm. onCreate always assigns the field before onDestroy can run, so it will not be null. A test should destroy the activity before the 3 seconds are up and check that onFinish never runs.